When a download record is sent across a process boundary, its extra text, chapter offset, extra payload and show-toast setting arrive empty or reset to defaults. All of these should survive the round trip, so the receiving side sees the same download the sender had.

DownloadData is a Parcelable. Its writeToParcel writes a fixed run of fields ending with retryCount, finishState and flags, and the matching read code ends with the same three. The fields extraText, chapterOffset, extra and showToast probably exist on the class already, but neither side writes or reads them. So any copy rebuilt from a Parcel, whether from IPC or from the Binder/IDownloadData path, falls back to null, 0 and false for these four.

The fix is to append the four fields after flags, in the same order in both methods. Strings go through writeString/readString, which carry null. The boolean goes as an int because that works on every API level. Appending keeps every earlier offset unchanged. Any other place that builds or copies these objects still needs a look in case it also skips these fields. A test should write a fully populated instance to a Parcel, reset the position, read it back and check all four fields, including null strings, a nonzero offset and showToast true.